The upload tab on the main screen no longer jumps straight into the album picker. It now opens a set of upload options, and choosing the album upload option is what starts the picker. The upload test that reaches the picker still taps only the tab, so it needs to follow the new route. Otherwise it no longer checks the real path a user takes.

Today `openPicker` in `UploadTest` builds `MainActivity`, clicks `tab_upload`, and then waits until the shadow reports an activity started for result, and checks that its request code is 10000. The upload tab now seems to show an options window first, and the album choice inside it is what launches the picker. With the current code the expected start probably never happens, and `idleUntil` gives up. The new `VideoCreateTest` follows the same tab-then-choice pattern. That pattern is why I'm updating this helper in the same way rather than changing the app or going around the main screen.

The options view may not be attached yet right after the tab click. So I'll wait with `idleUntil` until `video_upload_container` can be found, and only then click it. After that the existing wait for the picker and the request-code check stay unchanged, and I'll update the KDoc to describe the new route.